The test javadocs and method names carry job numbers like "J18:" and prefixes like "j3_". These numbers point at a list that readers of the tests do not have, so they add noise and no meaning. Strip them so every test reads by what it checks, and keep the descriptions themselves as they are.

In AccountSdkTest the javadocs on loginBindsMobileAndAnswersUidAndToken, preReleaseSwitchMovesAccountRequests and bindTypeTwoBindsThenChangesMobile open with "J18:", "J19:" and "J20:". The other test classes do the same thing in two places. Class javadocs read "J1, J2, J6…" or "J3–J5…", and method names carry "j3_", "j8_" and so on. Those labels mean nothing without the outside numbering, and they drift as tests move. In this file only the comments carry them, since the method names here are already plain. I will drop the prefix, capitalise the first word that is left, and leave the rest of each sentence unchanged.

Removing the prefix from method names in the sibling files can create duplicates. There, j8_unknownCodeAndBeforeInit would lose the context that j8 gave it, so it needs a descriptive word and should become functionUnknownCodeAndBeforeInit. I should check the other classes for name clashes and for anything that selects tests by the old names, such as a build filter. No behaviour changes, so the existing tests just need to run and pass as before.